The team settings menu has no way to search or filter its entries, so finding one setting means paging through the whole list. Team settings need a search that the player types in chat, which then shows only the matching entries.

The team command already opens menus for building and deleting a team, and the `/tellarix team <name> settings` subcommand probably opens a paged menu of team-wide settings. There is nothing to narrow that list. I want a search slot in the menu: the player clicks it, types the query in chat, and the menu reopens showing "Search: <query>" and only the matching settings. The chat prompt probably needs to be the same text-input flow that other menus use. A separate command argument would be a poor fit, because the player is already inside the menu.

Slot 53 is the search button in the harness script. After the rename input "range", a click on slot 2 should act on the filtered list, not the unfiltered one, so the filtered slot indices have to map back to the right setting. In the test I extend the team scenario to open settings, click 53, rename to "range", click 2 and wait two ticks. I then check for "Search: range" before the delete menu opens. The later delete and deleteall output must stay as it is now. An empty query probably needs a look as well.